MediaControllerView still builds its background with the old Drawables.DrawableBuilder. The project is settling on one theme helper in com.selbero.azimov.model.ThemeUtils, and other files are moving to it. This view should use that helper too, so its drawable and theme handling matches the rest.

Today initView in MediaControllerView gets a DrawableBuilder from Drawables.DrawableBuilder.from(getContext()). It sets the colour from StringIds.controllerBackground, builds the drawable and passes it to ViewUtils.setBackground. Across the project, drawable building is being brought under ThemeUtils.DrawableBuilder. Other callers are moving to it from Theme.DrawableBuilder and ThemeUtils.Icons. Leaving this class on Drawables keeps a second entry point alive and blocks removing it.

The smallest fix is to swap the import and the type name and keep the from(Context) call shape. I still need to check that ThemeUtils.DrawableBuilder offers from(Context) and setColor taking a StringIds key with the same meaning. Elsewhere I see only fromKey and fromResource in use. The padding comment assumes the built drawable fills the view's background, and that has to stay true. A test should confirm the view's background resolves to the controllerBackground colour after initView.